The feedback request code doesn't match the client configuration API. It calls `baseUrl()` as a function when the base URL is a property. Both the GET and POST feedback requests should build their URLs from the configured base URL so the feedback module compiles and works again.

Right now, `FeedbackRequests` builds its GET and POST URLs as `clientConfig.baseUrl() + endpoint`. In the related code, `BindWebViewJob` reads `mClient.baseUrl` as a plain property. The cookie cleaner is being moved off `url` and `domain()` to `baseUrl` and `defaultBaseUrl()`. So the configuration exposes the base URL as a property, and calling it like a function no longer resolves.

The fix is to read `clientConfig.baseUrl` directly in both request paths. I don't want a compatibility `baseUrl()` wrapper, because the other call sites are already moving to the property.

These requests use the raw base URL with no trailing-slash trim or blank fallback, unlike the cookie code. I'm not changing that behaviour here. Any other remaining `baseUrl()` callers still need a look.

A test should check that the GET and POST requests hit the configured base URL followed by the endpoint.